The screen-title override in BaseActivity is named getThemeResId, but every subclass returns a title string resource from it, not a theme. Navigation button access also reads like a method call. The names should say what they are, so subclasses and readers don't treat a string resource ID as a theme.

Right now the MFA verification activity overrides getThemeResId and returns R.string.mfa_verification_title. The scan, scan instruction and settings activities do the same kind of thing, returning a string resource for the toolbar title. The name is misleading, so I'm renaming the hook in BaseActivity to getTitleResId. Every override has to move in the same step, or Kotlin will fail the build on a missing override target. I'm also turning navigationButton() into a property on the base class, so callers write navigationButton. Here that covers the listener in onCreate that calls finish() and the delayed performClick after the overlay's 1_000 ms post.

I'm deliberately leaving actionButton() as a function in the main activity to keep this focused. It probably deserves the same treatment later. I'll need to search the rest of the project, Java callers included, for any remaining getThemeResId or navigationButton() uses, since Java would see the property as a getter. A test should check that each screen's toolbar still shows its title, and that tapping navigation, or the delayed auto-click after verification, still finishes the activity.